The main-screen note test is unreliable. It writes two notes from the add button and then searches for them by title and body, but the main screen stays active while each editor is open and never goes through the pause, stop and restart it would get on a device. The list may not refresh, so the first lines are not reliably found. The test should follow the real lifecycle so it checks what users actually see.

In notesWrittenFromTheMainScreenShowTheirFirstLinesAndTheSearchBoxFindsThemByTitleOrBody, the add button and the search box are each fired with a bare performClick. The editor then opens from nextStartedActivity while the main controller stays resumed. After both notes are written, the test idles ten times once and expects listed(main) to hold both titles and both first lines. On a device, the main activity is paused and stopped while the editor is up, and it restarts and resumes when the editor closes. Its list probably refreshes on those callbacks, so skipping them leaves the assertion depending on luck. A plain performClick may also bypass touch handling that the views rely on, which is probably why FolderScreensTest already has a tap helper.

I will reuse FolderScreensTest.tap for both the add button and the search box rather than write another click helper. Around each editor session I will pause and stop main, then restart and resume it after leave(editor). The ten idles move inside the loop so each note lands before the next one starts. Driving the lifecycle is better than forcing a reload, because forcing it would hide a missing refresh in onResume. The test should pin down that both titles and first lines appear, and that "Groc", "train" and "zebra" filter as the loop expects.